The data-binding base class for the input-offer list item refers to annotations and helpers under names that are unclear: nullability markers called i0 and j0, a binding marker called c, and a default-component lookup written as androidx.databinding.m.a(). These names probably do not resolve against the standard androidx annotation and data-binding libraries, and readers cannot tell what they mean. The same names appear in the other binding base classes. Each class should use the public, readable library names, keep every field, setter, getter, inflate and bind method, and behave the same as it does now.

ItemInputOfferBinding is an abstract ViewDataBinding. It holds final references to the item's views: a button, text views, image views, dividers, layouts, and tvQuantity, which is an AppCompatEditText. It also has two bindable variables, mModel (an InputOfferModel) and mIsReadOnly (a boolean). The static inflate and bind overloads pass a default binding component into ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.item_input_offer. The logic is fine. The problem is the vocabulary. Imports such as androidx.annotation.i0 and androidx.databinding.c, and the call androidx.databinding.m.a(), probably do not match the published androidx API, so the class likely fails to build against the real artifacts. Even if it does build, nobody can read what it promises.

I work out what each short name stands for from how it is used. i0 sits on the final view fields, on inflate return types, and on the LayoutInflater and View parameters, all of which are never null, so it maps to NonNull. j0 sits on the model setter parameter, on getModel, which the comment says is null until setModel runs, and on the optional root and component parameters, so it maps to Nullable. c marks the protected backing variables mModel and mIsReadOnly, which is the job of Bindable. m.a() supplies the component when the caller passes none, which matches DataBindingUtil.getDefaultComponent(). The sibling binding classes use the same names in the same positions, which supports this mapping.

I rename these in place and leave all code paths alone. This file already writes the component lookup fully qualified inline, so I keep that style and write androidx.databinding.DataBindingUtil.getDefaultComponent() rather than adding an import. ProgressHudBinding imports DataBindingUtil instead. Both forms compile, and keeping each file's current form keeps the edit small. I also considered dropping the nullability annotations altogether, but they document real contracts: a null root is allowed and a null model is allowed. Kotlin callers probably depend on them for platform-type inference.

The edge cases are about keeping meaning intact. Swapping NonNull and Nullable anywhere would give callers wrong hints without any compiler complaint, so I check each site by hand. setModel stays abstract and nullable. mIsReadOnly stays a primitive that reads false until setIsReadOnly is called. The deprecated component-taking overloads keep their @Deprecated marker and their casts. bind still casts the result to this type, so a view from a different layout still fails as it does now.

The same mapping has to go into every other binding base class that uses these names. In the related changes that includes ItemToLoanLimitQueryBinding, ProgressHudBinding and ItemOptionBottomSheetBinding, and probably more. The concrete subclasses, and anything else importing i0, j0, c or m, still need a look so that no stale references remain. Whatever backs the bindable ids, such as the BR class, should be checked to confirm that @Bindable fields still produce the ids the subclasses report.

A test should first confirm that the module compiles against stock androidx. Beyond that, it should inflate ItemInputOfferBinding with a plain LayoutInflater and check that each view field is non-null. It should check that getModel returns null before any set and returns the last value after setModel, and that the read-only flag starts false. It should also check that bind on a root inflated from item_input_offer gives a usable binding through the default component.